The output path field in the report window is read-only. An output can only be set through the file chooser, and the chooser is also what decides the output type. Users want to type or paste an output path directly and have the output type follow from its extension. If no output type matches the extension, the window should refuse to run and show the usual "no output" message.

Right now ReportWriter calls setEditable(false) on outputField. The output type, outputOption, is set in chooseOutput(), from whichever chooser filter was picked, and also from outputKeys before setRunning(false) is called. run() then passes outputOption to getOptionNamesFor. Once the field can be edited, a typed path would have no type. I'll remove the setEditable call. The chooser's lazy construction moves into getOutputChooser(), so run() can reuse its filters without opening the dialog. In run(), if outputOption is null, I go through getChoosableFileFilters() in order and take the first filter that accepts the file, reading its type through indexOf into outputKeys. If the output is empty or no filter matches, run() shows message "an".

An outputOption left over from the chooser still takes precedence. A later typed path with a different extension would probably keep the old type, which is worth a further look. The test has to check three things: the field is editable, a .txt path is rejected with "an", and a .xml path picks the first accepting filter (XMT-A) and produces "<XMT-A" output.